Picking an image in the card editor's image card does not work properly. The image selector's toolbar container is wrapped in an extra FrameLayout, so the container cannot be moved in and out of its own parent cleanly. After a user picks a gallery image, the cover should show, be clipped, and publish with the card.

Today the selector binding treats a FrameLayout as its root. The RelativeLayout `container`, which the base TextPairBinding exposes, sits one level down at bindings[1] and is looked up by its id in sViewsWithIds. The editor moves this container in and out of a parent. Because it always has the FrameLayout as its parent, that move probably fails or leaves an empty frame behind. I will remove the wrapper so the RelativeLayout is itself the root. That means mRoot becomes a RelativeLayout, the container is read from bindings[0] (the same view as mRoot), and its entry in sViewsWithIds goes away. A comment will explain that the root is the container. I am not reparenting at runtime, because that would only work around the extra level instead of removing it.

The text view at bindings[2] and the TextViewFonts at [3] and [4] keep their slots. The layout XML and the code that detaches the container still need a check to confirm they match the new root type. The test should open the editor with the image type selected, answer the pick request with a PNG, wait until activity.bitmap is set, and then publish. It uses native graphics mode so the picked image decodes.